The helper that starts a plugin download names its second argument `aClock`, and its doc comment says a clock value is sent as the "url" extra. The value really is the download URL. Rename and document it so callers understand what to pass.

`downloadAlarmPlugin` builds an Intent for `PluginDownloadService` with the action "com.plugindown.service.action.alram.start". It puts the second parameter under the "url" extra and the `PluginEntity` under "plugin". The parameter is called `aClock`, and the Javadoc calls it a clock value. Both suggest the caller should pass something time-related, yet the extra key says it is a URL. That is probably what the service reads it as. The misleading name invites a wrong argument at call sites. I'm renaming the parameter to `url` and cutting the comment down to what still holds: the action string selects start.

The method signature keeps its types and order, so callers need no changes. Parameter names aren't part of Java binary compatibility. The extra key, action string and service class stay exactly as they are, and I'm deliberately not fixing the "alram" spelling, since the service probably matches on that exact string. Behaviour doesn't change, so a test only needs to confirm that the Intent still carries the passed string under "url" and the plugin under "plugin".